When the player screen is opened with an AutoPlayTrack extra and then recreated, for example by rotation, it plays the launch track again. This overrides whatever station the user picked in the meantime. The launch track should play only on the first creation, and a recreated screen should leave the current playback alone.

Radio90854 reads autoPlayTrack from the launch intent every time it is created. A recreated activity keeps the same intent, so the "AutoPlayTrack" extra is still there. The old index is restored and takes precedence over autoPlayPending, so the user's later choice gets replaced by the launch track. The simplest fix is to honour the extra only when savedInstanceState is null and otherwise set autoPlayTrack to -1. Clearing the extra from the intent would be another way, but it is clumsier. Checking the saved state ties the behaviour to recreation itself, which is exactly the case that needs to change. I'll also update the field's comment so it describes the recreation case.

For the test in PlaybackTest, I'll build the activity through an ActivityController instead of the launch helper, because I need the controller to recreate it. The launch with track 3 still has to play "Station Jingle" from assets. Then I tap row 1, call controller.recreate(), pump the ServiceHost and idle. The test must assert that track 1, "Beta FM", is still playing and not 3.